The credit store's game tab strip sizes its container and each tab from the activity height, through a helper the tab item binder also uses. Both binders should size from the screen height instead, and stay consistent with each other, so the strip lays out the same way however the activity window is sized.

In CreditStoreTabViewBinder I take getActivityHeight(), subtract 20dp and halve it to get the container centre. ItemCredTabLayoutViewBinder builds each tab's width from the same height: that height less 20dp, halved, minus another 35dp. Because both derive from one measurement, I switch the two to getScreenHeight() together; if only one moved, the tab width and the container centre would drift apart. The comments there still speak of activity height and probably need updating as well. In the item binder I also turn the 55f.dpToPx property style into dpToPx(55f) calls, matching the function form the tab binder already uses.

While in the tab binder, I replace the swap on it.e(), an accessor whose meaning is unclear, with the adapter's items list, so Collections.swap clearly acts on the list that notifyItemMoved(position, 1) describes. That swap runs after viewModel.tabs.add(1, data). A test should check that the container centre and the tab width come from the same screen height, and that after a tab is selected the adapter's items hold it at index 1 while selectedTab holds data.